The user-data test in DBV3AdapterTest picks the first record of a given data type and ignores which app it belongs to. That hides mistakes when two apps share a type. The test should check every record by app id and type, so that per-app merging of user_set values stays separate and is actually verified.

The helper `props(users, type)` walks the array from `db.getUserDatas()` and returns the `props` of the first entry whose `__data_type` matches. In this test four user records come back, and there are probably `user_set` entries for both app "a" and app "b". A lookup by type alone depends on array order, so the test cannot assert anything about `user_set`. It could also pass even if records from different apps were wrongly merged or swapped. I'll add an `appId` parameter and match on `__appid` as well. I'll pull `users.optJSONObject(i)` into a local so it isn't read twice.

The callers need updating. The existing `user_setonce` and `user_add` checks now pass "a". I'm adding assertions that app "a"'s `user_set` holds "second", so the later value wins, and that app "b"'s holds "other". That pins down both last-write merging and app separation. If no entry matches, the helper still returns null, and a missing record will surface as an NPE in the test. That is acceptable here.